The comment item layout's binding no longer matches its XML. The level badge (levelIv) is now an avatar border widget rather than a plain ImageView, and the "promot" element is an ImageView rather than a generic View. Callers need the binding's fields typed to match, so they can use the widget-specific API without casting. The sibling comment item binding needs the same fix.

Right now ViewCommentItemNewBinding declares levelIv as ImageView and promot as plain View. bind() looks both up through ViewBindings.findChildViewById and stores them under those types. findChildViewById is generic and casts its result unchecked, so it does not reject a mismatch itself. Code wanting AvatarBorderView behaviour from levelIv would have to cast. It also cannot call ImageView methods on promot without a cast. The fix is to make the field types, the constructor parameters and the locals in bind() agree with the layout. That means AvatarBorderView for levelIv and ImageView for promot.

The field, the constructor signature and the bind() local all have to change together, or it will not compile. AvatarBorderView is already used for avatarBorderIv, so it is probably already imported. ImageView is already imported for avatarIv. Loosening everything to View is not an option, since callers want the specific API. ViewCommentItemBinding has the same stale levelIv type and gets the same change. Anything that calls the constructor directly or treats levelIv as an ImageView still needs a look. That matters if AvatarBorderView is not an ImageView subclass. A test should inflate the layout, call bind(), and check that levelIv is an AvatarBorderView and promot is an ImageView, with no missing-id exception.